A Pace_tiling_api object cannot be relied on to go through standard Java serialisation and come back as the same type. Users who write one to an ObjectOutputStream and read it back with ObjectInputStream need that round trip to work, and it should be pinned by a test and shown in the example.

Today the test class for Pace_tiling_api only checks the tile-size helpers. It allocates a Rail of sizes, calls PACETileSizeVectorInit__0$1x10$lang$Long$2 and checks the first three values against {5, 5, 32}, then frees the vector. Nothing checks whether an instance of the API class survives Java serialisation. The fix itself lies in other files, probably in how Pace_tiling_api is declared or in how its fields and class hierarchy serialise, and those need a look when I make it. I keep the fix out of the test so that the test only records the behaviour users depend on.

The test writes a freshly constructed Pace_tiling_api through ObjectOutputStream into a ByteArrayOutputStream, reads the bytes back with ObjectInputStream, and asserts that the result is an instance of Pace_tiling_api. That needs assertTrue and the java.io imports. An instanceof check is enough here, because the class seems to hold no per-instance state that can be compared. The Example program gets the same round trip, and it prints the class name of the object that comes back.